The password-reset form's validation messages reach loginViewModel.redirectState through an unclear holder type and a two-argument k(null, message) call. The view model now declares its state as typed coroutine state flows, so the reset form should write them the standard way, with the same Arabic messages.

Today, when the reset action sees a blank trimmed code, it writes the Arabic prompt to enter the six-digit verification code into loginViewModel.redirectState. When the trimmed password is shorter than 6 characters, it writes the message that the new password must be at least 6 characters. Both writes type the slot as E2.L_2 and call k(null, message), and what that first null argument does is unclear. The view model now declares redirectState as MutableStateFlow<String>, so this code should use that type and call setValue(message).

The other auth actions and the staff lambdas are moving the same way, to setValue and compareAndSet, so I keep to plain setValue here and leave the branch logic alone. The getClass() null-check stays. A test should show that a blank code and a 5-character password each put the matching message into redirectState. It should also show that a valid input reaches the reset coroutine and sets no message.